Opening settings fails on the profile row and on the sync-direction row. These two variants of the settings lambda just throw an IllegalStateException telling you they run elsewhere. What I want is for the profile row to show the profiles as chips, with the current one marked and choosing one selecting it, and for the direction row to show its direction and owner.

Right now SettingsComposableLambda handles variants 0 and 1 inline. Everything else goes to invokeRest, and that method only throws an IllegalStateException naming SettingsComposableLambdaRest. So the profile row (variant 2) and the direction row (variant 3) can never render. I'll give each its own case that hands the captured isPreview, first and second to a static entry point. For the profile row that entry point is Dispatchers2.renderProfile, which forwards to SettingsRows.profileRow. The direction row goes through JsonMapUtils.renderDirection into SettingsRows.directionRow. I considered writing the composable bodies straight into the lambda, but the other variants already go through small static bridges, so this keeps them consistent. Once both cases exist, invokeRest can go.

A few other pieces have to change with this. profileRow collects ProfileViewModel's profiles and current as state, draws one FilterChip per profile, and marks a chip selected when its id matches current?.id. A null current therefore selects no chip. The zp4 and SyncOwner types need to exist so the casts compile. The changed flags differ per callee, update(1) for the profile row and update(7) for the direction row. For tests, I'd check that selecting a chip hands that profile to onSelect, and that both variants render instead of throwing.